If the first page of tourism and holiday goods fails to load, the skeleton placeholder stays on screen forever. The user sees only a toast and a list that looks like it is still loading, with no way to tell it has failed. A failed first page should clear the skeleton and show the error empty state.

In initData the skeleton screen goes up over mRecyclerView before the first goods request. Only the pageNo == 1 branch of the 1002 success message takes it down. The 1003 failure path shows a toast when there is an error message. For pageNo > 1 it rolls pageNo back and calls loadMoreFail on mTourismGoodsAdapter. For the first page it does nothing else, so the skeleton never goes away. That is the cause.

The fix is an else branch for the first-page case. It calls BuilViewSkeletonScreen's recyclerViewSkeletonScreenHide, the same hide used on success, then showLoadStateView(mEmptyView, 3). I'm assuming 3 is the failure or network-error state, and I still need to check that against how showLoadStateView maps its codes. Later-page failures keep their current behaviour. I'll also update the comments in initData and the 1003 handler so they describe the new rule.

One edge case: child types (1004) and the first page are requested together. I should confirm that a later 1004 result doesn't hide or overwrite the empty view. A test should force a first-page 1003 and check that the skeleton is hidden and empty state 3 is shown. It should also check that a failure on page 2 or later still rolls pageNo back and calls loadMoreFail, without showing the empty view.